When an LDAP entry search fails partway, for example while results are being read, the search result enumeration in GetEntriesAction.run() can be left open, which leaks the underlying connection or cursor. The results should always be released, whether the search succeeds or fails.

Right now run() declares the NamingEnumeration inside the try, passes it to buildResultMap, and relies on that method to close it, plus a repeat close later in the try. The catch only runs isTimeoutException and prints the stack trace. If dctx.search succeeds but buildResultMap or anything after it throws before the enumeration is closed, nothing closes it. I'll move the declaration above the try and close the enumeration in a finally, guarded by a null check for the case where search itself throws. Try-with-resources isn't an option, because NamingEnumeration isn't AutoCloseable.

The close in finally can throw its own NamingException. I'll swallow it so it doesn't hide the original exception or change what the method returns or throws. On the success path the enumeration gets closed more than once, which I expect to be harmless for JNDI enumerations, though it's worth confirming. A test should use an enumeration that throws during iteration and check that close() is still called.